Several screens that open the album picker check its result against a hard-coded 23. If the picker's request code ever changes, these screens would silently stop handling picked photos. The result check should follow the picker's actual request code, so the two cannot drift apart.

In PersonalInformationActivity, onActivityResult only acts when requestCode is the literal 23 and resultCode is RESULT_OK. It then previews the first Matisse path with Glide. The picker is probably launched through AlbumUtils, which probably uses its own request code. The literal copies that value by hand, and the same literal appears in ApprovedActivity, ApplyRepairsFragment, AddProductsActivity, AuthenticationActivity, RecognitionActivity and ConferenceRoomAppraiseActivity. I want one named value in the utils package, REQUEST_CODE_CHOOSE, that the picker and every result handler use.

I'm comparing against that constant rather than a per-screen local, because a local would just repeat the drift. Behaviour should not change: a cancelled pick still does nothing, and only the first path is used here. I still need to confirm that AlbumUtils passes the same constant when it launches Matisse, and that the constant's value is 23. A test should check that an OK result carrying the picker's code still loads the preview.